Coroutine launches from fragments and click handlers reach their view model's job collection through several different helpers, so job tracking is inconsistent across screens. Every launch site should go through one shared dispatch path. That way tracking behaves the same everywhere and can be changed in a single place.

In this fragment, the settings load builds a LoadSettingsCoroutine and launches it with CoroutineUtil.launch on viewModel.dispatcher in the view model scope. CoroutineJobs.track then registers the job with viewModel.jobTracker. Other call sites use the same launch-then-register pattern but with different helpers: Coroutines.bind, Coroutines.attach, TE0.P, CoroutineUtil.track and CoroutineLaunchers.track. Whether those all behave identically is unclear and still needs a look before I fold them together. I am routing every one through a single ClientInfo.dispatchCoroutine(job, tracker) and adding the ClientInfo import where it is missing.

The alternative would be to standardise on one of the existing helpers. I prefer a neutral entry point over picking an unclear name. The launch arguments stay exactly as they are: scope, dispatcher, block and the flag 2. Only the registration call changes. Other tracker fields, such as jobs, activeJobs, activationJobs and enabledStateJobs, must keep being passed through unchanged. A test should check that a launched job ends up in the given tracker.